The screen for reporting a found dog still uses names from the lost-dog screen. The found-at date field is called "missing", the submit routine is called "addToLost", and the local values in the save handler have names like dogHost, lastLocation and lastTime that do not match the fields they are read from. Anyone working on this screen can easily read the wrong field or call the wrong routine. I'd like the names in this activity to describe what each thing actually is, with no change to how the screen behaves.

This activity handles adding a found-dog report, but its identifiers describe a lost-dog report. The EditText bound to R.id.editFoundat is stored in editMissing. The private method that does the final checks and upload is addToLost. In the save button's click handler, the date from editMissing goes into a local named dogHost, the message text goes into lastLocation, and the last-seen text goes into lastTime. A comment above those locals exists only to explain which field each one really holds. That comment is a warning sign: when names need a note to say what they mean, the names are wrong. The bottom bar's layout params are held in LP_TVT, a name whose meaning is unclear.

There is no behavioural bug here. The problem is that the names point readers the wrong way. Someone adding validation could easily treat lastLocation as a location field or dogHost as an owner field. I want to fix that before the screen changes further.

I'll rename editMissing to editFoundAt, keeping the layout id editFoundat as it is. That way no XML has to change and findViewById still resolves the same view. addToLost becomes addToFound. The locals become foundAt, message, lastSeen, phone and email, each matching the field it is read from, so the explanatory comment can shrink to a short note that foundAt is the found-at date. LP_TVT becomes lparamsButton, since it sizes the viewButton bar. I considered leaving the field names alone and only making the comments better. That keeps the mismatch at every use site, and the comments already show that approach doesn't hold up. A shared helper with the lost screen would be a much bigger change than this calls for.

Every reference has to move together. editMissing is used in the focus listener that opens the date picker, in the line that prefills today's date, in the save validation, and in the DatePickerDialog's onDateSet callback. All of these need the new name, or the class won't compile. addToLost is private, so its callers are only in this file: the direct call and the one inside the MavAlertDialog Runnable. Comments that name it, such as the one in the photo delete branch about clearing mCurrentPhotoPath and the one above the confirmation popup, should be updated too, so they don't point at a method that no longer exists. I'll also search the class for any stray editMissing or addToLost I might miss.

The point is that nothing about runtime behaviour changes. The order of the checks stays the same: found-at date first, then message, then last-seen, then requiring phone or email. Each check keeps its setError and requestFocus calls exactly as before, including the last-seen check, which sets an error but doesn't request focus. The date is still written as day, month plus one, year. The layout sizes for the button bar stay the same fractions of global.wid.

Since this is a pure rename, the main check is that the project compiles. After that, a quick run through the screen should confirm the behaviour. Leaving the found-at field empty and pressing save should mark that field with the fill error. Picking a date should fill it and move focus to the message field. With all required fields filled, the confirmation popup should appear and then reach the upload path. If there are instrumentation tests for this activity, they should still pass without changes, because the view ids are the same.